The payment result screen no longer builds against the shared UI and utility code it relies on. The click-listener helper has moved to a different package, and the button-title type now takes different parameter names. The browsable-intent helper is now called on an Intent, and the app state exposes its "hide the return button" flag under a new name. The result screen should compile again and behave exactly as it does today. Every state (processing, waiting, finished, token created) should keep the same title, image, text and return-button visibility.

This fragment switches its sheet between several states, and each one sets `titleView.titleType` to a `TitleType.ButtonTitle`. Today it passes `showCloseButton = true` and `fullScreenMode = isFullScreen()`. In the finished and token-created states it reads `isReturnHidden` from `AppState`. That flag picks the title and subtitle strings and hides the return button. The browser fallback builds a selector with `makeBrowsableIntent(Intent())`, and `setClickListener` is imported from `app.base.utils`. All four of these names have moved or been renamed in the shared code, so the fragment fails to compile even though its own logic is fine.

The fix is to follow the shared code, not to add local shims. The title type now takes `showBackArrow` and `isFullScreen`, which match the names `TextTitle` uses in the bank list screen. Keeping a private wrapper with the old names would only hide the mismatch. Because the fragment uses named arguments, only the labels change; the values stay `true` and `isFullScreen()`. Whether the renamed `showBackArrow` draws the same control the old close-button flag did is something to confirm in `TitleView`. I am only renaming it here. `setClickListener` is now imported from `extensions`. The browsable helper is called as `Intent().makeBrowsableIntent()`. It still wraps a fresh empty Intent used only as the selector, while the data URI stays on the outer intent, as the existing comment says.

The state flag is now called `isLewis` on `AppState`. The name is unclear and says nothing about what it means. I use it because that is what the state class exposes, and I update the KDoc on `showFinished` so it refers to the flag actually read. The care needed here is polarity. When the flag is true, the finished state must still pick `pay_sdk_status_success_customer1` and `pay_sdk_status_success_customer`. The return button must still be hidden through `!isLewis`. The token-created state must also keep `!isLewis`. An inverted condition would compile and quietly show the wrong copy, so I keep every conditional in the same shape and change only the identifier.

The edge cases are about what must not move. The processing and waiting states also get the new title arguments. Their images, strings and button setup stay the same. The finished state still re-enables the return button, sets its text to `pay_sdk_return_done` and turns off the loader afterwards. Token-created still sets the loader to `ButtonEnabledState.DISABLED`. `onSheetStart` keeps its back handler, which calls `onBackPressed()`.

Other call sites need the same treatment. The bank list fragment needs matching updates. It should get the view-model factory straight from `SbpPaymentViewModelProvider`, register the view model with `lifecycle.addObserver`, and observe `errorFlow` for toasts. It should call `buildOpenAppIntent` as an extension on the action and use the renamed `TextTitle` parameters. This fragment also imports `buildOpenAppIntent` from `app.payment.utils`. If it calls it somewhere outside these states, that call probably needs the same receiver-style form, and I still need to check. Any other users of `ButtonTitle`, the old `makeBrowsableIntent` form, or `isReturnHidden` also need a look.

A test should cover the finished state with the flag both true and false. It should check that the title and subtitle strings and the return button's visibility match the old behavior. It should check that token-created hides the button when the flag is true. For every state, it should check that the title is a `ButtonTitle` with the back-arrow flag set and full-screen mode taken from `isFullScreen()`. A further check should confirm that the browser fallback intent carries `CATEGORY_BROWSABLE` and a browsable selector with no data of its own.